TextCardBinding still reads the logo by calling `getDrawable()` on `ImageSource` and holds the result as a `DrawableSource`. The other bindings now read logos and icons as a `Tag` through `getImageResource()`. This card should read its logo the same way so it keeps compiling and binding against the updated `ImageSource`.

Today TextCardBinding takes the view model's logo, which is an `ImageSource`. When the logo is non-null it calls `logo.getDrawable()` and stores the result in a local `logoDrawable` typed as `graphics.DrawableSource`. When there is no logo, `logoDrawable` stays null, and that null is still passed on to titleView. Other bindings that read logos and icons are moving to `getImageResource()`, which returns an `app.viewmodel2.Tag`. I am aligning this one so the same image type flows through every binding, rather than keeping a second drawable abstraction or converting inside this file.

The fix is small. I change the import, retype the local to `Tag`, and call `getImageResource()`. I keep the variable name and the null guard, so the no-logo case still hands null to titleView. I still need to check that the title view's binding adapter accepts a `Tag` for this slot, because a mismatch there would break the generated binding. A test should bind one state with a logo and one without. It should confirm that the view gets the logo's image resource in the first case, and that a null logo still reaches titleView and does not throw.